When runPendingAnimations batches moves, changes and additions, it hands them to deferred runnables that wait for removals (and for moves and changes, in the case of additions) to finish. During that wait the scheduled items are tracked nowhere. endAnimation and endAnimations cannot reach them, and isRunning can report false while work is still queued. Views can then be left translated or transparent, and finish callbacks can be missed or fire late. Items that are scheduled but not yet started should be treated as running, and ending them should snap each view to its final state and dispatch the matching finished event.

Right now runPendingAnimations copies mPendingMoves, mPendingChanges and mPendingAdditions into local lists, clears the pending fields, and captures the locals in two runnables. The movesAndChanges runnable runs after the remove duration. The adds runnable waits for removes, moves and changes. Once the fields are cleared, those locals are the only place the scheduled items exist. endAnimation(item) looks through the pending fields and the running-animation lists such as mMoveAnimations and mAddAnimations, but it never looks at the captured batches. isRunning checks the same fields, so during the delay the animator looks idle even though a runnable is about to start animations.

I want each deferred batch to be reachable. My plan is three lists of lists: one for move batches, one for change batches, one for addition batches. runPendingAnimations adds a batch only when it is non-empty, and each runnable removes its own batch before iterating. A runnable may still execute after endAnimation has pruned its batch. That is why the batch object stays shared: any item already finished has been removed from the list, so the runnable will not animate it again. Removing with List.remove(Object) is not by identity, because ArrayList.equals compares contents, but two distinct pending batches with equal contents would be harmless anyway. An alternative is cancelling the posted runnables. But the runnables may be posted in ways I would need to check, and pruning the data they read is simpler and sufficient.

In endAnimation I walk each list of batches backwards so removals are safe. For a moved holder I reset translationX and translationY to 0, dispatch move finished, and drop the entry. For changes I reuse endPendingChange(change, item). It nulls out whichever holder it handled, so I remove the ChangeInfo only once both oldHolder and newHolder are null. That way a change with one side still live keeps its other holder scheduled. For additions, List.remove(item) tells me whether the holder was there. If so, I restore alpha to 1 and dispatch add finished. Whenever a batch becomes empty, I drop it from its outer list so isRunning does not stay true forever.

isRunning gains checks for the three new outer lists. endAnimations also has to drain them. It iterates over copies of both the outer and inner lists and calls endAnimation on every holder, because endAnimation mutates those very lists. For changes it calls endAnimation on oldHolder and newHolder when each is non-null, the same way the existing pending-change loop does.

One edge case is an item that appears in several batches, say a move in one batch and an addition in another. Each loop handles its own kind independently, so the item gets a dispatch for each pending operation, which matches what pending-field handling already does. Another case is a runnable that fires after its batch was emptied and removed. It still iterates the now-empty list and does nothing.

Tests should queue moves, changes and additions behind a removal, then check several things before the delay elapses. isRunning must be true. endAnimation on a moved holder must zero its translation and dispatch move finished exactly once. endAnimation on an added holder must set alpha to 1 and dispatch add finished. endAnimations must empty everything so isRunning returns false. After the delayed runnables fire, no ended holder should start a second animation.